The brush and pen classes claim to be Java 2D Paint and Stroke but cannot actually be handed to a Graphics2D to fill or outline shapes. Brushes should paint with whatever they describe, and pens should outline with their own width, caps, joins, miter limit and dashes, so callers can draw directly with them.

TransformedPaint already declares that it implements java.awt.Paint, and every subclass supplies an abstract buildPaint() that returns a concrete Paint. Nothing connects the two, so the abstract class still owes Java 2D createContext and getTransparency. The simplest fix is to forward both to buildPaint(). That keeps each subclass responsible only for producing its Paint and avoids writing context logic in every brush. Building a fresh Paint on each call may cost something, since Java 2D can ask repeatedly. I am not caching it yet, because the brush is modifiable and a cache would need invalidating on every change.

PenStroke needs matching work. Its brush field and getter move to TransformedPaint so the copied brush is a real Paint. It also needs createStrokedShape, mapping its caps and joins onto BasicStroke and scaling dashes by pen width. Tests should check that transparency matches buildPaint().getTransparency() and that filling with a brush gives the same pixels as filling with its built Paint.